The click handler in BackgroundClickListener carries clutter: an unused category-index local, a copy of the item data kept only to be passed on once, and a null check that casts the listener to the type it already has. I want it tidied to match the drip listener, with no change in behaviour.

Right now onClick sets adapter.selectedPosition, reads adapter.listener, then copies this.data into d and adapter.categoryIndex into ca. Nothing ever reads ca, because loadLayerData takes only the data. The null check casts listener to BackgroundAdapter.BackgroundSelectListener, which is already its declared type, so the cast does nothing. The drip listener has the same two locals, but its null check casts listener to DripActivity.NeonEffectsFragment rather than to its declared type, and I'm tidying both together. There, the category index really is used, so it gets passed inline to loadDripData rather than dropped.

My fix is to delete both locals, compare listener to null directly, and pass this.data straight into activity.loadLayerData. I'm not adding a fresh local read of categoryIndex or reshaping the method, because that would only move the clutter around. The order stays the same: selectedPosition is assigned first, a null listener still reaches throw null, and the load still runs only when BackgroundActivity.instance is non-null. Changing any of that is outside this cleanup. A test should check that with a listener present and a live activity, loadLayerData receives this.data and selectedPosition equals the clicked position.